In HighlightedLabel, the check-mark icon setup probably does not compile. Its locals are declared as the named Compose types `ImageVector` and `Modifier`, but the helpers it calls produce the project's own types. It should declare the types those calls actually return, with no change in rendering or selection behaviour.

Today the icon block types `vectorPainter` as `androidx.compose.ui.graphics.vector.ImageVector` although it comes from `n0.m_2.a()`. It types `modifier` as `androidx.compose.ui.Modifier` and builds it from `Modifier.Companion`. The same mismatch shows up in sibling screens, which use `androidx.compose.ui.e_2` for modifiers and `e_2.a_2.c` as the empty modifier, and `LessonTimeScreen` already passes `e_2.a_2.c` into its modifier chain. So the fix is to declare `vectorPainter` as `o1.d_2` and `modifier` as `androidx.compose.ui.e_2`, and to start the size chain from `androidx.compose.ui.e_2.a_2.c`. I am not casting to the named types, because that would only hide the mismatch and could fail at runtime.

Nothing else in the block should move. The tint lookup, the size value 18 passed to `f_2.n`, and the null-tolerant id comparison that drives the check mark stay as they are. Whatever receives `vectorPainter` and `modifier` further down still needs a look to confirm it takes these types. A test should confirm the class compiles, that the check mark shows only for the selected timetable, and that a null selected id matching a null id still counts as selected.